Several activities use local names with a stray "2" suffix, such as statuInfo2, rows2 and orderId2, where no first variable exists. Rename them to plain descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the registration screen's response handling, the branch for status 8 reads the "statusMsg" object from statusInfo into a local called statuInfo2. It then checks errorCode 22 to show the nickname tip dialog, and otherwise toasts the "errorMsg" text. The name hints at a second status info object, but the value is really the statusMsg payload. I rename it statusMsg to match the JSON key it comes from. Both uses change: the getInt("errorCode") check and the getString("errorMsg") call. The status checks, the dialog and the toast stay exactly the same.

I could pick a more generic name, but naming the local after its key matches how the other locals are read here. The same cleanup applies elsewhere: rows2 becomes rows in the seat selection screen, and the orderId2 field becomes orderId in the payment screen. For that field every read and write has to change together. That includes the this.orderId2 reference and the extras put into the PayDateWeb intent. Leaving any one of them behind would break the build. I should still check the field name does not shadow or clash with a local or parameter in those methods. Since this is a pure rename, a test should only confirm that the status 8 path behaves as before: errorCode 22 shows the nickname dialog, and any other code shows the toast with its errorMsg text.